The activity's companion object carries a long list of static wrappers that only take the activity as a first argument and forward to its own methods. Several use a different name from the method they call: runOnMainThread ends up in runStatusTask, requestPrefixed in requestCombined, requestFeed in extractLinks. A second constant, requestCode, duplicates DEFAULT_INDEX. Readers of the Java callbacks cannot tell what actually runs without jumping through the wrapper. I want each operation to have one name, called directly on the activity, and one name for the default index, with behaviour left unchanged.

Right now the companion of Server_Activity_DS holds DEFAULT_INDEX, an alias requestCode equal to it, and roughly two dozen @JvmStatic functions that each take the activity (and usually a url or value) and call the matching instance method. The Java side uses these forms everywhere. ServerResponseHandler routes urls through them, and ServerUrlHandler, ServerAddRunnable, ServerResultCallback and ServerMessageCallback call runOnMainThread after adding an entry to items. PageLoadTask reads requestCode. None of the wrappers adds any logic, so the only thing they contribute is a second, sometimes misleading name. The comment on runOnMainThread says it refreshes the list after an entry is added. The name itself suggests a thread hop, but the wrapper does none: it just calls runStatusTask.

I'll delete the wrappers and the alias and point every caller at the instance methods. The other option the code suggests is to keep the statics and fix their names. That still leaves two entry points per operation for no gain, because Java can call public Kotlin instance methods directly. Before removing anything I need to confirm that every forwarded method, and the fields the callers already touch, is public and not private or internal. Otherwise the Java call sites won't compile.

The main risk is mapping the mismatched names correctly. requestPrefixed has to become requestCombined, requestFeed has to become extractLinks, and runOnMainThread has to become runStatusTask, not a method with a similar name. Argument order drops the leading activity but otherwise stays the same. In PageLoadTask, both branches read the value into a local (code, requestCode). The mode 0 branch seems to ignore it afterward, so switching to DEFAULT_INDEX only changes the source of a value that equals it anyway. The handler's routing order, its regex splicing of activity fields and its comments stay as they are. Only the call targets change.

Beyond the files I know about, I still need to search the whole project for any remaining use of the removed names, such as requestStatus, postFormData, scheduleDelayedLoad, fetchBySecond or showCheckPanel in static form, and for any reads of requestCode. Any of these would break the build once the companion shrinks. A clean compile is the first check. Beyond that, a test should confirm that adding an entry through each callback still grows items and triggers runStatusTask once per entry. It should also confirm that urls matching each ServerResponseHandler branch still reach the same instance method as before, especially the two renamed routes.